Application screens such as the general request form need to show who will approve a new application for the current project before the user submits it. Today each screen would have to fetch that person on its own, and nothing tracks whether a submission is still waiting for its answer. The wanted outcome is a shared way for any screen to learn the current project's approver, covering the case where none is found, so screens can show the name and carry on. It should work the same on every screen.

The base activity every screen extends offers the navigation views, a progress HUD, a disposable container for requests and a main-thread handler. It knows nothing about approval. Several new screens, like the general request form, need to display and submit to the approver of the current project. If each one repeats the request to look up the approver, the screens will drift apart. So I am putting one lookup on the base activity. It sends the current user id and the current project id. The project id comes from ManageFragment.currentProjectEntity, or an empty string when no project is chosen. The call goes through CommonRequest.requestGetApprovalPerson and is registered with addDisposable, so it is tied to the activity's lifetime like the other requests.

The result goes into a protected approvalPersonEntity field so subclasses can read it later when they submit. It is parsed as a UserInfoEntity only when the HttpResult code is 0 and the data is non-null. I call the callback in onFinish rather than onSuccess. That way the screen is told the lookup is over even on error or an empty answer, and it can check for null itself. The request form already does that before it sets the name. One edge case: onFinish passes whatever the field holds, so a repeated call after a failure could hand back an earlier value. I also add a protected isSubmit flag that subclasses can set while a submission waits for its answer.

A test should check three things. A code-0 response with data fills approvalPersonEntity and calls done with it. A non-zero code or an error still calls done, and leaves the field unchanged. A null callback is tolerated. The endpoint in CommonRequest and its callers still need a look.